Several public methods carry a stray "2" suffix, among them DaoAppHdb's preset dictionary loader and its language filter setter, plus similar helpers in other classes. These names read like leftover duplicates and confuse callers. They should get their plain names, and behaviour should stay unchanged.

DaoAppHdb exposes `loadHdbCiku2`, which loads the preset "17204.hdb" dictionary, and `setLangFilter2`, which logs under the name "setLangFilter()" and then calls the native `setlangfilter`. The suffix suggests a second version, but no unsuffixed version sits alongside these in the object. Even the log text already uses the plain name. `initialize()` just delegates to the loader, and its comment names it as `loadHdbCiku2(this)`.

I'll rename both to `loadHdbCiku` and `setLangFilter`, and fix the `initialize()` body and comment to match. The native `setlangfilter` declaration stays as it is, because its name has to match the JNI symbol. Keeping the "2" names around as deprecated aliases would only keep the confusion alive, so I'm doing a straight rename. Every caller of the old names across the project needs updating in the same pass, so I'll search for any remaining references. Other classes get the same treatment: `checkDeviceVolume2`, `isFragmentAvailable2`, and `isLocalInitialized2`/`initIpPriorityData2` on DnsIpPriorityStore. Nothing functional changes, so a clean compile plus an existing smoke test of dictionary loading and the language filter should be enough to confirm it.